Player data stored under PlayerPersisted is not staying persistent. When the organizer tidies a flat persisted key whose section is not normally persistent, such as an orb key like HexOrbStored, it moves the value into the ordinary grouped player store. Writes through the PlayerPersisted view can end up there too. Those values should survive respawn, and now they can be lost. A key that starts out persisted should stay below PlayerPersisted/HexColorText, in its own section. Reads and writes through the persisted view should find it there, and organizing should still count and move it.

In HexPlayerDataOrganizer, each flat key gets its section from sectionForPlayerKey. The target persistence is then decided only by isPersistentPlayerSection(section), and the destination is always ensurePlayerKeyStore(player, key). So the source's persistence is ignored. A flat key under PlayerPersisted whose section is not a persistent one, for example an orb key, leaves the persisted tag and lands in the regular grouped store. The persisted view in HexUnifiedNBT has the same flaw. Its readStore, writeStore, the lookup path and the remove path all call peekPlayerKeyStore or ensurePlayerKeyStore.

My fix in the organizer is to set targetPersistent when the source is persistent. For a persisted source whose section is not already persistent, I write into ensurePersistentPlayerSection(player, section). Sections that are already persistent keep using ensurePlayerKeyStore, since that probably already resolves under PlayerPersisted. In the view, I add a small private keyStore(key, create) helper and route all five call sites through it. It returns the normal key store for persistent sections and the persistent copy of the section otherwise. I prefer this to changing ensurePlayerKeyStore itself, because that function also serves runtime keys. Those should keep going to the runtime store, as the HexHakiLevel and DWQ_Points checks show.

The view's key listing already merges in master keys from the persistent masters section. Hair keys stored under the persistent hair section also need to be listed. Otherwise the view would not report them after they move. Other sections may need the same treatment, and that still needs a look.

The test should seed a persisted HexOrbStored. legacyTotal should then count it (6), and organize should report one more move (7). The value must end up at PlayerPersisted.HexColorText.Orbs.HexOrbStored, and a second organize must do nothing. A write of HexOrbCharge through ensurePlayerPersisted should resolve at getPersistentPath("", "HexOrbCharge") and read back through the view. The existing checks for the flat compatibility HexHakiLevel and the master paths must keep passing.